PerFectData's onActivityResult compares result codes to bare numbers, 125 and 0. This hides which screen or outcome each check refers to, and the values can drift from the activity that sets them. The checks should read by meaning and behave exactly as they do now.

Right now onActivityResult takes the car name and body details only when resultCode equals the literal 125. That value is presumably the one JiaoTongGongJu passes to setResult. If so, the number lives in two files with nothing tying them together. I'll compare against a constant on JiaoTongGongJu, JiaoTongGongJu.RESULTCODE, so the code that produces the value also owns it. I still need to confirm that constant exists with the value 125. I also need to check that JiaoTongGongJu's own setResult call uses it, otherwise the two sides can still drift.

The PHOTOTAKE branch checks resultCode != 0. Android's RESULT_CANCELED is 0, so switching to that name keeps the behaviour the same. It makes clear the intent is "the user didn't back out of the camera", not "the result was RESULT_OK". A test should pin down three cases: 125 still fills in the car fields, a cancelled camera result skips photo handling, and a non-zero result still runs it.